Several flows on the older content screens are broken. A magazine tapped in the old store opens the cover, but the cover arrives without its magazine, so it can't lead to the catalog. The reader's script-triggered reload refreshes the wrong page or none. Collecting an article in the reader saves it only on the device, so it never reaches the server's collect list. Article codes scanned with the old scanner can't be reopened correctly from the scan log. These flows should work end to end, and the old-content tests should cover them so they stay fixed.

The old store starts MagazineCoverActivity with the legacy com.dorvatro.bean.Magazine as a Serializable extra. MagazineCoverActivity.initData only reads a Parcelable "magazine", so from this path the field is null and nothing after the null check runs. The test only asserts that the store starts the cover with a serializable magazine, which is why it never caught this. I would rather not rewrite the old store to build the new Parcelable bean. The cover can fall back instead: when the Parcelable is missing and the serializable extra is the old bean, it maps that bean's fields into the db Magazine, parsing price as a double and keeping purchased. The test then builds the cover from the store's own intent, with SyncDataService bindable, and clicks draweeview_magazine. It checks that the catalog intent's Parcelable magazineId matches the old bean's magazine_id.

In MagazineArticleActivity, reloadWV compares getCurrentItem() with getChildCount() and then calls getChildAt(curentItem). ViewPager child order is not page order, and only a few pages are attached at once, so the view at that index is often not the current page. The pages are already tagged with their position. findViewWithTag(curentItem) is the direct lookup, and the index bounds check goes away. To pin this down, the directory test marks the issue purchased, waits for at least two rows and opens the second row's second_layout, so the reader opens on a page other than 0. After load, it grabs the WebView tagged 1, calls reloadWV through the "dili360" interface, and asserts that the last loadDataWithBaseURL object changed. It also asserts that the page tagged 0 never received data, which would catch a reload sent to the wrong page. I'll also cover the like button, which should toast "喜欢+1".

Collecting in the reader currently adds the favourite through DBUtil.addCollect, switches the icon and toasts "收藏成功！" straight away, with no server call. I'll run AddCollectInfoTask with the article pid and user id instead. The success toast should probably move into that task, which still needs a look. The collect test first opens the reader on article 100102, clicks collect and waits for that toast. It then expects more than two server rows, and the date text in the desc view should start with the current year. That assumes the server stamps new collects with today's date, which I should confirm.

For the scanner, I'll pull the frame-building code into a helper that takes the code string. The helper starts ScaningActivity, feeds the encoded QR through the preview callback, waits for a started activity, pauses the controller and returns the intent. Pausing matters so the camera is released before the second scan. One call scans a place and expects MapArticelActivity. The other scans an article and expects articleType "articletype_article". The test then waits until SCANNING_LOG_URI has exactly two rows. In the log, the last row should reopen the reader as an article and the row before it the map with a location. The map check at the end stays the same.

The article scan's log type changes, and ScanTest's expectation for scan_type moves from 4 to 5. Probably 5 is the value the scan log uses to reopen an article. I need to confirm that against the log screen's click handling before changing it.

On the home screen I also want the test to confirm that the feed rows actually render once the splash ad is preloaded. It waits for the R.id.test image to carry a drawable not created from a resource id, then asserts that the list has height and more than one child. Whatever blocks that layout today still needs tracing in HomeActivity.